The same preference key strings ("viewId", "token", "nickname", "avatar", "my_gender", the VIP and role keys, the push and sound settings, "channelId", "my_setting", the device location keys) are typed out by hand wherever they are read or written. That happens in the application class, the login screen, the main screen and the user setting screen. One mistyped literal would make a screen silently read a default instead of the saved value. The keys should be defined once and shared by all readers and writers. Data users already have saved on their devices must keep loading as before.

Right now `getCurrentUser()` rebuilds the cached `UserBrief` from eight values read by literal name: "viewId", "token", "nickname", "avatar", "my_gender", "my_vip_level", "my_vip_v" and "my_role_type". `updateUserConfig` writes most of those same names plus three push settings ("my_like_push", "my_like_push_start", "my_like_push_end"). It then drops the cached user so the next `getCurrentUser()` call reloads. The location getter reads "device_lat", "device_lon", "device_city" and "device_district". The login handlers and the user setting screen write the identity keys under their own copies of the strings. The main screen reads "channelId" and the chat sound and notice flags.

The weakness is that writers and readers only agree because each side spells the same string by hand. `updateUserConfig` relies on this completely. Its reload trick only works if it writes exactly the names that `getCurrentUser()` reads. Some names also say little about their meaning. "my_vip_v" actually stores the evaluate type. "my_like_sound_out" is the multi-chat offline-notice switch. "my_setting" marks that the first-login setting step is done. A typo anywhere would not fail loudly. It would just return the default: 0, an empty string, or -1 for the V flag.

I'll put named constants on `SharedPrefrenceUtil`. Every caller already imports that class, so the key names live beside the get/put helpers. The names will include `KEY_MY_VIEW_ID`, `KEY_MY_TOKEN`, `KEY_MY_V`, `KEY_MY_LIKE_MCHAT_OUT`, `KEY_MY_USER_SETTING`, `KEY_MY_CHANNEL_ID` and `KEY_DEVICE_LAT`. I'll use them in this file and in the activities. I considered typed per-field accessors such as a `getToken(context)` helper, and they would hide the key entirely. But they would change every call signature and mix defaults into the helper. Many call sites pick their own default: the mchat sound flag defaults to 1 while the notice flag defaults to 0. Constants keep each call site's default and behaviour exactly as it is and only remove the duplicated text.

The main constraint is that every constant must hold the exact string it replaces. Values already stored on devices were saved under the old names. If, for example, `KEY_MY_V` were set to anything other than "my_vip_v", logged-in users would lose their saved state and fall back to defaults. The same applies to `KEY_MY_LIKE_MCHAT_OUT`, which must stay "my_like_sound_out" even though its name no longer echoes the string. Parsing stays as it is. Latitude and longitude are still stored as strings and read through `Double.valueOf` with a "0.0" default. City and district are still joined with no separator.

Besides this file, I need to change the login activity's two success handlers, the user setting activity's save path, and the main activity's channel ID, sound and badge reads. Other places that still use these literals probably exist too and need a search, such as the settings screens that write the push and sound switches, the device location writer and logout clearing. The main activity's "appKey" write is not in this set of keys yet. It needs a look to decide whether it belongs in the same set.

A test should do three things. First, save prefs under the old literal strings and check that `getCurrentUser()` and the location getter return them, which shows the constants match the stored names. Second, call `updateUserConfig` with the current user's view ID and check that the reloaded user reflects the new gender, VIP level, V value and role type. Third, confirm that blank avatar or nickname values leave the stored ones untouched.